Some dialogs and popup menus draw without an opaque background of their own, so the screen behind them shows through their text and they are hard to read. Two cases are the success dialog after a goods item is created and the 管理 menu in the photo gallery. Every such box should paint a fully opaque background, and the tests should fail if one ever goes back to being see-through.

In the discover-jobs test, the create flow waits for the latest dialog that shows "继续创建" and then checks the saved goods. The gallery flow taps 管理 and then taps "下架" straight inside the latest popup window's content view. Neither check looks at how the box is drawn, so a transparent root view passes unnoticed even when the form or gallery bleeds through its words. The real fix is probably in the layouts of those boxes, and those still need a look. Here I want the test to pin the outcome. For the dialog, I take the first child of the dialog's android.R.id.content. For the popup, I take its content view. In both cases I assert the background is non-null and that its getOpacity() equals PixelFormat.OPAQUE.

I check opacity rather than just the presence of a background, because a background that is translucent or has rounded, transparent corners would still let content show through. A drawable with rounded corners usually reports as translucent, so such boxes have to paint their shape on an opaque base, or else this check will flag them. I read the background off the root view and not off the window. A window background can be opaque while the inflated view is still transparent, and it is the inflated view the user sees. The same assertion goes into the tests for the other boxes that change alongside this one: the AI loading and one-key-share boxes, and the video source sheet.